When a new right is added, the built-in full access role is not granted it. Because the role is currently identified by holding every right, it then stops being recognised as the full access role, and the lookup returns null. New rights should be granted to the full access roles automatically, so the role stays intact and is still found.

Right now getFullAccessAdministratorRoleID selects roles that are read only, cover all hosts and security profiles, and are not delegates, ordered by ID ascending. For each one it compares the size of getRightIDs against RightPeer.doCount and returns the first role with a full match. The problem is that ensureRights inserts Right rows for new unique keys and grants them to nobody. After that, no role holds every right, so the lookup returns null. That is circular: the role's identity depends on a property that each new right breaks.

My fix is to keep the invariant when rights are created instead of checking it when the role is looked up. I'll pull the attribute criteria out into a package-level fullAccessCriteria so that ensureRights can grant each new right to every matching role. The lookup then becomes the first such role by ID. This also removes the per-role right count.

One side effect: a role that matches the attributes but was given fewer rights on purpose will now be treated as full access. Existing databases where a right was already added ungranted probably also need a look.

A test should add a new key through ensureRights, confirm the role gains that right, and confirm the lookup still returns the lowest matching ID.